The news screen in YunChengTianJi2 is hard to follow because its names say nothing. There is a `proDialog_2` dialog, handlers called `handler_2` and `handler_yuncheng`, a local array called `Info` that looks like a type, and bare 0 and 1 passed to `DownNet.setRequest` to mean text or image. The sibling YunChengTianJi screen is being renamed the same way, and both should read alike. The screen should say what each dialog, handler and request kind is for, while its behaviour stays exactly as it is.

Today the screen makes three kinds of network call through the shared DownNet. `processNetWorking(String)` fetches the news list and points `DownNet.handler` at `handler_yuncheng`. `processNetWorking(int id)` fetches one item: it shows `proDialog_2`, points the handler at `handler_2` and sends a request with 0. On success, `handler_2` splits the reply into `Info`, stores the image URL and body text, dismisses `proDialog_2`, and either calls `processNetWorkingImg` or clears the image. `processNetWorkingImg` sends the image request with 1 and routes the reply to `handler_img`. Nothing here is broken. The numbered and place-named identifiers simply hide which flow each piece belongs to, and the magic 0 and 1 mean that anyone reading a call has to look at the trailing Chinese comment to learn the request kind.

I'll rename by role. `proDialog_2` becomes `proDialogInfo`, `handler_2` becomes `handlerInfo` and `handler_yuncheng` becomes `handlerList`. These names match what YunChengTianJi is moving to for its own info and list handlers, so the two screens read the same way. The local `Info` becomes `data`, since a capitalised local reads like a class. I'll also update the comments that mention the old names, so they don't point at identifiers that no longer exist. The "1：图 0：字符" comments can stay as they are.

For the request kind I'll use named constants on DownNet, `DownNet.TYPE_STRING` and `DownNet.TYPE_IMAGE`, and not just comment harder. A constant puts the meaning at every call site and at the place DownNet's thread decides how to read the response. Before I rely on them, I still need to confirm they exist with values 0 and 1 and that DownNet's thread compares against the same values. If any value differed, text replies would be parsed as images or the other way round, and that is the one way this cleanup could change behaviour.

Two small tidy-ups go in too. In `processNetWorking(int)` the local `item` only copies `id`, so I'll index `zhiming_id` and `zhiming_name` with `id` directly. That also avoids confusion with the `MenuItem item` parameter in the options-menu method. In that menu method, the `Intent` is declared as null and then assigned on the next line, so I'll make it a single initialisation. The index-bounds behaviour stays the same: an out-of-range `id` still throws, and the list and the name are still read at the same index.

The ordering rules stay as they are. `DownNet.handler` is still set before each `setRequest`, and the info dialog is still dismissed before `processNetWorkingImg` opens `proDialog`. The "null" check still compares with the string text, so a null `imgUrl` would still throw there. The renames are all inside this class, apart from DownNet's constants. I should still search the project for any reference to `handler_2`, `handler_yuncheng` or `proDialog_2` through this class, though private fields make that unlikely.

There is little logic to test. What should be pinned down is that a list request and an item request still send the string type, and that an item whose reply has a real image URL triggers a request with the image type, routed to `handler_img`. An item whose reply says "null" should dismiss the info dialog and clear `ZhiMingJianXun.img`. A small check that the two constants keep their values and stay distinct would catch the one real risk.